The word-length check in WordBoardTest measures answers against each level's own nRow and nCol values. The game may use a different board size, so an answer that fits the data can still be too long for the real board. The test should check against the size the game actually uses, and it should only run on levels not yet completed.

Right now the test loops over every level of each category. For each level it takes n as the smaller of the parsed "nRow" and "nCol" strings. Then it asserts that every answer is at most n letters and is all uppercase A–Z. That treats the level data as the board size. The board the game builds probably comes from Utils.n, so the test can pass while the game ends up with an unplaceable word, or the other way round.

I'll switch n to Utils.n and iterate by index instead of a for-each loop, because I need the level index to call CategoryActivity.checkLevelCompleted(category, i). Asserting that it returns false pins down that the tests start from a fresh state. Otherwise a completed level might get a different board or be skipped, and the check would be misleading. I still need to look at whether Utils.n is set by the time openCategories has run, since that is the value the assertion now depends on. The uppercase regex check stays as it is.